When a video info object is passed between screens or components through a Parcel, its duration and URL come out empty on the receiving side. Only the name, path, size and selection state survive. Both should round-trip intact so the receiver can show and play the video.

Right now writeToParcel writes fileName, filePath, fileSize and then selected as a single byte. The CREATOR reads those same fields back in the same order and nothing else. So any duration or url set on the object is dropped when it crosses a Parcel, and the rebuilt instance has default values for them. The class uses both fields, so they probably come from Five_UploadFileInfo or are declared elsewhere in this class. Either way the parcel code never touches them.

The fix is to write duration as an int and url as a string after the selected byte, and to read them back in exactly that position. Parcel has no field names, so order is the only contract. I'm appending at the end rather than slotting them in earlier so the existing reads keep their offsets. I'll also update the class comment so the documented order stays accurate. readString handles a null url, so nothing special is needed there. A test should parcel an instance with a non-zero duration, a non-null url and selected set, unmarshal it, and check that every field matches. It should also check that a null url comes back as null.